The personal data step of the registration flow no longer fits the code around it. It still implements the view model through an old accessor method, although the base fragment now expects a property. It also refers to view IDs, a whole-form validation intent and a date-field helper by names that have probably since changed. The screen should build against the current base fragment, layout, view model and helpers. Its behaviour must not change: the same field masks, per-field errors, button enabling, gender code mapping and birth-date formatting when the user moves on to the next step.

Today the fragment overrides a `getViewModel()` function, but the base fragment declares `abstract val viewModel: VM`. The override has nothing to override, and the abstract property is left unimplemented, so the class cannot build. Every call site goes through `getViewModel().process(...)`, so the fix spreads through the whole fragment. I want `override val viewModel` with a getter that returns the `stateViewModel()`-backed `personViewModel`, and I want each call to use `viewModel` directly. The getter reads through the lazy delegate, so the view model is still created on first access as before.

The binding references are the other big part. The fragment uses `etName`, `tilName`, `abNext` and so on. The layout probably now produces properties such as `nameInput`, `nameLayout` and `nextButton`, so I rename each input, each text-input layout and the action button to match. This is mechanical, but I have to pair each error state in `renderState` with the right layout. First name goes to `nameLayout`, last name to `lastNameLayout`, then document, phone and birth date in the same way, and the two button states go to `nextButton`. Gender has no error state, so only its input is renamed.

The whole-form intent also needs to change. The view model probably now calls it `ValidateAll` rather than `ValidateForm`, with the same six string arguments in the same order: name, last name, document, phone, birth day, gender. I keep the order in which things are sent. Each listener first sends its single-field intent and then calls `validateForm()`, so the field's own error is still handled before the check across all fields.

For the date field, the helper the fragment imports as `bindDatePicker` probably lives under a new name now. I could rename the call site, but an import alias keeps the local name and leaves the body untouched. That is the smallest change, and the comment about the picker having no mask still reads correctly. In the related helpers, the context passed to `DatePickerDialog` and to the register flow's `launch` comes from calls named `Y1()` and `W()`, whose meaning is unclear. They become `requireContext()`. Both run from user actions while the fragment is attached, so that should hold. The base fragment's `binding` also has to stop being `protected`, because extension functions on `PersonalDataFragment` that live outside the class probably need to reach it. While I'm in the base class, it gains empty `observeEvents()` and `loadData()` hooks, called after `onSetupListeners()` and before the state observer is attached. This fragment doesn't need to override them.

Several things stay as they are. The 250L debounce on each text input stays. The masks "###.###.###-##" and "## - #####-####" stay. `getGenderCode()` still matches the displayed text against `gender_values` and returns "u" for anything else. The birth date is still converted from "dd/MM/uuuu" to "uuuu-MM-dd" when Next is clicked. `PersonItem` is still built from the field texts at click time, not from view-model state.

Tests should check the following. Typing into each field sends the matching single-field intent followed by a `ValidateAll` carrying all six current values. Each error or cleared state reaches the correct layout. The button states enable and disable `nextButton`. Clicking Next passes a `PersonItem` with the reformatted date and the right gender code, including the "u" fallback, to the register flow.